Resuming a download can leave a corrupted file if the server ignores the Range request and sends the whole file. A download also reports itself completed even when the transfer loop ends with an error. Connections and file handles can leak on exceptions. Downloads should resume correctly, report completion accurately, and release resources reliably.

Right now run() sends a Range header starting at fileLink.realSize and assumes the body holds only the remaining bytes. If the server answers with a plain success instead of 206, the body is the full file, but we still write it at the old offset. That duplicates data. I'll check for a status other than 206 and reset realSize to 0 so the write starts from the beginning. The fresh-download branch probably then records fileSize as usual, but the seek and fileSize logic still need a look to confirm they key off realSize. Also, completed is set to true after the loop no matter what, so I'll tie it to err being HttpError.SUCCESS.

For resources, the Response and the RandomAccessFile are only closed on the happy path, so an exception mid-stream leaks both. Try-with-resources on each fixes that without adding finally blocks. cancelled is written by another thread and read in the loop, so it needs to be volatile for the loop to see the change. A test should simulate a server that returns a full-file success to a Range request and check that the file content is exact, and check that an error mid-transfer leaves completed false.